The find-password check request still relies on the old progress-dialog helper and on an unclearly named stream call, `o0`, to attach the lifecycle transformer. It should use the project's current loading-dialog helper and the usual way of applying an Rx transformer, matching the other account screens, so the code builds against the updated helpers and stays readable.

Today, after the early-return check, the method builds a progress dialog with `CommonFunction.createProgressDialog(activity, R.string.progress_tip)` and shows it. It then sends `findPassCheckMsg` and applies `RxTransformers.applyLifecycle(activity)` through `.o0(...)`. What `o0` is meant to be is unclear. What the call needs is RxJava's `compose`, which is the standard way to apply an `ObservableTransformer`. The same pattern is being replaced across the other find-password, reset-password and protection screens at the same time, so this file has to follow or it will drift from them.

I'm switching to `CommonFunction.createLoadingDialogWithId` with the same string resource, and to `.compose(...)` with the same lifecycle transformer. That keeps behaviour unchanged: the dialog is shown before the request and is still passed into `DialogObserver`, which probably dismisses it on both success and error. A test should check that the dialog appears, that it is dismissed on both paths, and that the subscription is tied to the activity's lifecycle.